MonthlyPaymentDetailCard inflates its contents through a binding class that no longer matches the layout it is supposed to use, so the card does not build. It should inflate through the binding generated for its current layout, keep behaving as before, and build again.

MonthlyPaymentDetailCard is a MaterialCardView that builds its contents in a binding property, calling MonthlyPaymentDetailBinding.inflate with a LayoutInflater from context, this as the parent, and attach set to true. The card's setters such as totalAmount then go through that binding. The layout seems to have been renamed into a component-style name, so the generated class is now probably ComponentMonthlyPaymentDetailCardBinding and the old import no longer resolves. Other cards are being moved the same way; SettingCard, for example, switches to SettingCardItemBinding.

The fix I want is to swap the import and the inflate call and change nothing else. I avoid a type alias or a wrapper so the binding name stays tied to the real layout. It still needs a look whether the renamed binding keeps every view id that the setters use. If any id changed, those setters must change too. Other users of `binding` may name its type and would need updating as well. A test should inflate the card and check that setting totalAmount reaches the right view.